Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2, both in the core common utils package. Screens such as the player, city feed, photo picker, beat list and video download flow still use ToastUtils2, so toast behaviour is split across two code paths and the second helper cannot be retired. All of these call sites should use ToastUtils instead, with every toast still showing the same text, duration and context as today.

Right now PlayerFragment uses ToastUtils2 in three places. One is the offline warning when the fragment becomes visible. Another is the deleted-video or error message, shown only while visibleToUser. The third is the "无法连接网络" toast when a resource is not available. Other classes such as CityFragment, VideoDownloadManager, PhotoSelectActivity and BeatListFragment do the same. Because of this, ToastUtils2 is still referenced across modules. Having two helpers with overlapping methods is the problem here. The fix is to point every caller at ToastUtils, not to make ToastUtils2 a thin wrapper, so the old class can eventually go.

The swap only works if ToastUtils offers every signature these callers use. That means showToast with a Context and a String, with or without a duration. It means showToastWithDuration with a String and duration. It also means showToastWithDuration with a string resource id, which CityFragment uses. I still need to confirm each of these exists with matching parameter types and return values. One call site in PlayerFragment chains .show() onto the result of showToastWithDuration, so that method has to return a Toast. I also need to check whether ToastUtils already shows the toast inside the method. If it does, the chained call could show it twice, and that is worth a look before I rely on it.

Beyond the import and the call names, nothing else changes. The conditions around each toast and the Toast.LENGTH_SHORT durations stay as they are. A check should confirm that the project compiles without any ToastUtils2 import in these files. It should also confirm that the offline, deleted-video, download-exists, download-failed and permission-denied messages each still appear once, with the same text.